A status icon named in the theme link should keep its own colours, but if it has already been tinted and drawn once before the link applies, the next draw still shows the bar's tint. Linked art must come out in its own colours however the icon was drawn before.

In StatusBitmapPainter the copy of the source drawable takes its paint settings through art.paint.set(source.paint), then clears the colour filter and draws. When the source has already been drawn with a tint, Paint.set copies the platform paint, and that probably still holds the colour filter from the last draw. Clearing colorFilter on the copy then does not clear what the platform paint applies, so the art comes out tinted. Going through Paint(source.paint) first brings the source's platform paint in line with its Java-side settings, so the set that follows copies clean state. Then the null filter actually takes effect. Copying each field by hand would also work, but it would miss settings and break when the paint gains new ones.

A test needs native graphics mode, because the shadow canvas description cannot catch this. It gives the Wi-Fi icon a white tint list, draws once and checks for a white pixel. It then sets the link, draws again and expects the art's own red at the same pixel.